On vivo phones the keyboard ignores the device. When it docks, it does not respect the vendor's margins for curved edges, the notch and the navigation bar, and it does not reapply them after a rotation or configuration change. It does not switch into or out of the game keyboard's mode and skin. It does not follow the system night mode with the vendor's night skin. It does not stay clear of the notch when the screen turns landscape while the keyboard is up. The keyboard should adapt to all of this when it comes up and when the display changes, and clean up when the service is destroyed.

Today the input view path sets the input view, shows the top bar, updates the window layout and sets the window background. onConfigurationChanged only calls getWindowLayoutManager().updateLayout(). onDestroy only releases the Engine and the AppEnvironment. None of this touches the VivoCustomizeMgr that AppEnvironment already hands out, or the GameKeyboardProvider, so the vendor adaptation never runs. The helpers exist, but nothing in the service lifecycle drives them.

Before updateLayout, I'll add one step, adaptToDevice, which runs right after showTopBar on the path that shows the keyboard. It does four things. It initialises the game provider and tells VivoNightModeListener whether game mode is on. If the provider is in its special mode, it records the current skin package once in mSkinBeforeGame, applies the special skin and updates margins. If the mode ends and a skin was saved, it restores that skin and clears the field. The null check matters: showing the keyboard twice in game mode must not overwrite the saved skin with the game skin, or restore would never get back to the user's choice. Next, if the current skin supports night mode and no listener exists, it registers a content observer on the night-mode setting, then syncs before the IME comes up. Last, it applies the margins and lets the manager adjust the window.

The margin logic goes in a separate applyDeviceMargins, because onConfigurationChanged needs it too. onConfigurationChanged first refreshes the manager and passes the default display's id and the new configuration to its display helper. keyboardMargin.computeMargins returns four values. Only left, right and bottom (indices 0, 2, 3) feed KeyboardPositionManager, and only when it reports the keyboard as docked, followed by relayout. A floating keyboard keeps its own position. I could fold this into WindowLayoutManager.updateLayout, but that class is shared with non-vivo behaviour, so keeping it in the service and calling it before updateLayout seems cleaner.

Rotation while the keyboard is visible is handled by starting keyboardMargin in onWindowShown and stopping it in onWindowHidden. onWindowHidden also lets the night listener finish whatever it deferred while the window was up. onDestroy now first stops the margin tracker, releases the display helper, and unregisters and drops the night observer, then releases the Engine and AppEnvironment, since those objects come from the environment. I also override getExtractView to keep the extract view, and expose it through getExtractViewContainer, probably so the vendor code can find the fullscreen editor's container.

Other pieces move with this. VivoGameKeyboardProvider's observers are renamed. Its init ends with a final isNotchSupported check, and its doc comment now ranks MULTI_WINDOW below PIC_IN_PIC. It refreshes through KeyboardPositionManager.refreshLayoutPanel instead of the keyboard layout. I still need to check that KeyboardPositionManager has isDocked, setMarginValue and relayout as I call them, and that VivoNightModeListener provides the setting constant and sync methods.

The tests should run the IME through an ImeHost under Robolectric. On a plain screen the manager should come up enabled and unadjusted with zero margins. With a notch or curved screen, a docked anchor should get the computed left, right and bottom margins, and they should be reapplied after a configuration change. Entering game mode should switch to the special skin, leaving it should restore the previous skin, and a second show in game mode must not lose the saved one. The night observer should be registered once and be gone after destroy.